TextRequestInvoker declares its callback as a generic Function1. Other classes that pass the same chip callbacks, such as DashboardComposable and DeferredInvocation, are moving to the narrower cr1 type. I want TextRequestInvoker's field and both constructors to use that type too, so all callers agree on one callback contract.

TextRequestInvoker has two constructors. They differ only in the order of the label and callback parameters, and that order picks the mode: one gives mode 1 (OptionChips), the other mode 0 (FilterChips). The int argument is ignored. Both store the callback in a public final field typed as Function1. Nearby classes like DashboardComposable now hand chip-group callbacks around as cr1, for example the cast passed to ChipGroupCard. So a Function1 here probably forces a cast at the point of use, or stops cr1-typed values from passing straight through.

I will change the field and both constructor parameters to cr1 and leave the argument order alone, since that order is what selects the mode. Every call site that builds a TextRequestInvoker needs a look to confirm it already passes a cr1. The same goes for any reader of the callback field that casts to or calls it as Function1. A test should build the object through each constructor and check that the mode is 1 and 0 respectively, and that the stored callback is the instance that was passed in.